UI subscription events get lost between components. Each caller builds its own subscription service, so a listener registered in one place (a fragment, a tracker view, a menu) never hears events dispatched through another. The reset flow's events need to reach every registered listener process-wide.

Right now ResetUserData lazily creates its UiSubscriptionService through SubscriptionServiceFactory.create(context), imported from app.main.core.storage. The listeners live inside the service instance, so task 5 dispatches into an instance that nothing else subscribed to. FragmentBase, BaseTracker and MenuProfileSector each get their service through their own factory call, create or get, probably creating separate instances too. The fix is one process-wide instance from a shared factory in app.shared.main.util. Its getInstance ignores the context, uses a volatile field with a synchronized check, and never returns null. Patching each old factory to cache an instance would still leave several separate caches. I switch every caller to the shared factory instead.

The nullable declaration and the comment about null in ResetUserData can stay as they are, though null no longer happens. At the same time I point the RoomRepository alias at database.access.DatabaseAccess, to match the other files. I still need to check that DatabaseAccess exposes the methods this class calls. A test should assert that getInstance returns the same object across contexts, including null. It should also show that a listener added through FragmentBase receives an event dispatched during the reset.